The MapView test fails when a vehicle has been parked for less than a minute. In that case the park-duration field in the bottom sheet shows a seconds value, and the test's check only accepts minutes or hours. The test should accept every duration unit the app can legitimately display.

In MapViewTest the bottom-sheet check asserts that the text of R.id.tvPark matches ".*(Mins|Hrs)\\..*". Several other fields are compared exactly with values from the tata JSON. The park duration is checked only by pattern, probably because it depends on the current time. When the parked interval is short, the formatter probably produces a "Secs." label, and the assertion fails even though the UI is correct. That makes the test flaky, because the outcome depends on when it runs relative to the fixture's timestamp.

The smallest fix is to add Secs to the alternation, giving "(Secs|Mins|Hrs)\\.", and keep the trailing period and the wildcards. I could freeze the clock or compute the expected string exactly, but that would need a time source or access to the formatter. A broader check like "any non-empty text" would stop verifying the unit format. It is worth checking whether the formatter can also emit days. If it can, that unit belongs in the alternation too.